Menus and the renderer pick textures by bare integer slots: 10 for level icons, 5 for main-menu buttons, 12 for options buttons, 6 for difficulty buttons, plus a dozen others in the renderer. Nothing says which image each number means. Reading the code means cross-checking the texture loader. Reordering or adding a texture can quietly point a menu at the wrong image. Every place that selects a texture should name what it wants, so the intent is readable and a change to the texture list can be made in one place without hunting down stray numbers.

In the menu builders, each MainMenu gets its texture_id set to a literal. The easy, challenging and hard level-selection menus all use 10. The main menu uses 5, the options menu 12, and the difficulty menu 6. The renderer does the same through texManager.ActiveTexture with values like 1, 0, 9, 4, 8, 3, 13, 2, 11, 14 and 7. Each of these only works because it happens to match the order in which TextureManager loads its images. That coupling is invisible from the call sites.

I'll give TextureManager named public constants, one per slot. Their names come from what the renderer comments and call sites already say each slot is for: TEX_LEVEL_ICONS, TEX_MM_BUTTONS, TEX_OPTIONS_BUTTONS and TEX_DIFF_BUTTONS for the menus, and TEX_TILESET_TERRAIN, TEX_PARTICLE, TEX_VICTORY, TEX_PAUSED and the rest for the renderer. Then I replace every literal with them. An enum is the other option the code suggests. But texture_id is an int field, ActiveTexture takes an int, and the loader probably indexes an array. So int constants keep every signature intact and change nothing at runtime. Local constants in each class would just duplicate the mapping. It belongs next to the loading code in TextureManager.

The main edge case is getting each constant's value exactly equal to the literal it replaces. The three level-selection menus must all still resolve to the level-icon sheet, slot 10. I'll also check TextureManager's load order against the names so that a constant called TEX_OPTIONS_BUTTONS really holds 12 and really loads the options sheet. I also need to look for other uses of raw slot numbers, in TextureManager itself or elsewhere, that should switch over too. Otherwise a future reorder would still break them.

Since behaviour should be identical, a test should pin the mapping itself. Each constant should equal the index at which the matching resource is loaded. Each menu builder should set texture_id to the expected constant: level icons for easy, challenging and hard, and main-menu, options and difficulty buttons for the others. A quick visual pass over the menus and the in-game HUD would confirm no sheet moved.